The Bluetooth device picker gives no way to start a fresh scan from inside the dialog. Closing the dialog should also reliably stop the scan, tell the user so, and leave no broadcast listeners running. Otherwise scanning keeps going in the background after the user is done.

The existing test in BluetoothTest already opens the device dialog and brings it to a useful state. Its list has two rows: the Mi Band 3 entry, with key emoji, address and "RSSI: -60 dBm", and a row starting with "➕ ". So I extend that test rather than write a new one and repeat the setup. I get the dialog from ShadowAlertDialog.getLatestAlertDialog() and click the rescan button through its id, btnRescan. The rows should then drop to 0, which shows that a rescan clears old results before new ones arrive. This needs the android.widget.Button import. The button and its layout id probably still have to be added on the dialog side.

Next I dismiss the dialog. The stop notice is probably posted asynchronously, so I idle the main looper before asserting the toast text "Scan gestoppt". For cleanup, I check the application's registered receivers. None may have a class name that starts with BluetoothDeviceDialog's name. Matching on the prefix also catches inner and anonymous receiver classes. The dialog code needs a dismiss path that stops discovery and unregisters its receivers.